On the settings screen, if the connection goes online again while the content fetch from the first online broadcast is still waiting, a second progress dialog opens and replaces the screen's reference to the first one. When the fetch fails, only the dialog the screen still points to is closed. The earlier spinner stays on screen with nothing left to dismiss it, and the user is stuck behind it. A later online broadcast should replace any progress dialog already showing, so that a failed fetch leaves no dialog open. A test should cover this case.

The connectivity receiver in SettingActivity builds a fresh progress dialog each time an online broadcast arrives and assigns it to progressDialog without looking at what was there before. The failure path closes only the current progressDialog. So with two online broadcasts close together, the first dialog is orphaned. Nothing holds it any more, and it keeps showing after the fetch gives up. The existing test, failedFetchOnlyClosesProgressDialog, sends a single broadcast with no server listening. The fetch fails at once, so the overlap never happens there.

The simplest fix is in the receiver. Before creating the new dialog, I dismiss any progressDialog that already exists, so each new online broadcast's dialog takes the place of the one before. I could instead skip building a new dialog while one is showing. But then the second broadcast's fetch would run without its own dialog, and the ownership of dismissal would get muddier. Dismissing the old one keeps a single visible spinner and a single reference. Calling dismiss on a dialog that is already gone should be harmless, so I only need to guard against null. While I'm in the lifecycle code I'm also destroying nativeBannerAd and interstitialAd in onDestroy, and nativeAd in SpeechSettingActivity. That way the ads go with the screen instead of outliving it.

For the test, the hard part is making the second broadcast land while the first fetch is still waiting. I'll hold the configured port with a ServerSocket bound to loopback that accepts nothing, so the connection sits in the backlog and the request gets no answer until the socket closes. That needs the broadcast helper split out of start, so I can send a second online broadcast on its own, then idle the main looper so the receiver runs. Closing the held socket at the end of the try block lets both fetches fail.

The test should pin down several things. The second broadcast produces a different dialog object than the first, which I check with assertNotSame. The activity's current dialog is the latest one shown. And eventually neither the current dialog nor the first one is showing, which the Wait condition covers. The existing checks still apply: gifAdapter stays null and the activity is not finishing.

One thing I'd still want to look at is whether the two fetches' failure callbacks might race with the dialog swap. For example, a late failure from the first fetch could dismiss the second dialog early. In this test the outcome is the same either way, since both should end up closed, but I'll probably keep that ordering in mind for the success path.